Tests build the message a chat room would send in two separate places: inside the host's send helper and again in a ChatApiTest helper. The two copies can drift apart. Tests should build outgoing messages one way only, the way the room builds them, whether or not they send them.

Right now Host.send creates a MessageList and fills in sender uid, recipient uid, type and text. Before that it signs in as the sender; it then sets the send time, sends through MessageSendPresenter and signs back in as the original user. ChatApiTest has its own static message helper that sets the same four fields, with type fixed at 1. If the shape of an outgoing message ever changes, one copy will probably get updated and the other won't.

I'll move the four-field construction into a public static Host.message(from, to, type, text). send will call it and then set the send time, because the timestamp depends on the send itself and is not part of the message. ChatApiTest.message will delegate to it and pass type 1, so its callers get the same result as before. Nothing else about send changes: the sign-in order and the check that getId() is non-null stay the same. The test should check that both paths produce identical field values.